The graphic-signature settings screen has a public method called loadInitalValues. The name is misspelled, and a code comment repeats the typo. Elsewhere in the project, other names are misleading too. In the auth screen, a local variable is named store_pin, the setter for the request-PIN listener is named setPageLoadListener, and a callback parameter is called founded. Rename all of these so that they are spelled correctly and describe what they really hold or do. Behaviour must not change.

In this base activity, the method that applies the initial state of the PAdES and geocoding checkboxes is named loadInitalValues, and it is public. It is called from two branches of the setup code. One branch reads the show-location flag from the current profile's graphic signature config when editable mode is on and a current profile exists. The other branch reads it from PreferencesManager. The comment that explains why the listeners are attached first also spells the name wrong. I am fixing the spelling in the method declaration, in both call sites and in the comment, so a search for the correct name finds everything.

I am renaming rather than adding a correctly spelled alias. An alias would keep two names for one action, and this is the kind of slip a rename should remove. The method is public and the class is abstract, so subclasses probably call it or override it. I need to check every subclass and any other caller. If an override keeps the old name, it stops overriding and quietly becomes a separate method, so I must check for that with care. The same sweep covers the auth screen: store_pin becomes storedPin, setPageLoadListener becomes setRequestPinListener, and founded becomes isFound. Each caller of the renamed setter needs the same check.

No logic changes, so there is no new behaviour to test. The test that matters is that the project compiles and the existing screens behave as before. When the settings screen opens, the checkboxes should still start from the same sources as they did before the rename.